The search-surroundings screen calls its list layout, pull-to-refresh and adapter libraries through short, unclear names such as a layout helper `n`, `mRefreshLayout.e()` and listener overrides `a`/`b`. These probably don't match the public API of the vlayout and TwinklingRefreshLayout versions the project builds with, and nobody can tell what they do. The screen should use the libraries' real, readable API and parse results into the same goods entity type the other goods screens now share. Its behaviour must stay the same: two-column staggered grid, refresh and load-more paging, and the pending-search refresh.

Today the fragment lays out a header divider, the goods grid and a footer divider through a `DelegateAdapter`. The dividers use a helper class `i`, and the grid uses a class `n` built with 2, then configured through `e`, `f`, `g` and `h` with the d_8, d_10 and d_15 dimensions. Refresh is started with `e()`, finished with `f()` and `g()`, and the listener overrides `a` and `b`. None of these names tell me what they do. They probably don't resolve against the library artifacts, so the screen won't build as it is. The goods list, the search result list, the response parsing and `appendGoods` are all typed on `SearchGoodsEntity`.

The fix is to use the real names from the vlayout `layout` package and the TwinklingRefreshLayout API. The dividers get `LinearLayoutHelper`. The grid gets `StaggeredGridLayoutHelper(2)`, with `setVGap` for d_8, `setHGap` for d_10 and `setMarginLeft`/`setMarginRight` for the two d_15 values. The refresh layout uses `startRefresh`, `finishRefreshing` and `finishLoadmore`. The listener overrides `onRefresh` and `onLoadMore`, and the adapter list is installed with `setAdapters`. I could wrap the unclear calls in local helpers instead. That would only hide the mismatch, and `@Override` on `a`/`b` would still fail if the parent class has no such methods. Renaming to the real API is the only version that compiles and can be read.

The setter mapping is the part I have to get exactly right. `e` and `f` carry the vertical and horizontal gaps and `g`/`h` carry the left and right margins, each with the same dimension as before. Swapping VGap and HGap would quietly change the grid spacing. The int casts stay, so fractional pixels are still dropped the same way. Inside the listeners, the `super` calls have to follow the rename. `onRefresh` still resets `inPage` to 1, and `onLoadMore` still increments it before calling `loadGoods`. In `onResult`, both finish calls still run first on every response, success or failure. That way the spinner never sticks when a load-more fails or a refresh returns an error code.

For the entity, I move the fragment's two lists, the `parseJson` target and the `appendGoods` parameter to `MarketMaxEntity` and its `DataBean`. The sibling screens `SearchGoodsFragment`, `SingleGoodsClassificationActivity` and `MarketFragment` are moving the same way, so all of them feed `SearchGoodsAdapter` one item type. `SearchGoodsAdapter.setItems` probably has to accept `MarketMaxEntity.DataBean` now, and that still needs a look. I also need to check that the new entity keeps the `code` field and the client message that the code-8 check reads. The "discover_search_two" request and its params stay the same.

The type and sort popup paths and `refreshIfPending` only swap `e()` for `startRefresh()`. Their behaviour is the same: picking a type or sort sets the selection, updates the label, starts a refresh and loads goods, and a pending search triggers a refresh. I can't rule out that `startRefresh` also fires `onRefresh` and so triggers a second load after the explicit `loadGoods()`. If it does, that was true before as well, and I leave it as it is here.

A test should pin down the following. A pull refresh sends page 1. A load-more sends the next page. Both finish calls run on success and on failure. A code-8 response on page 1 replaces the list, and a later page appends, so two pages of 15 make 30 items. A null list changes nothing. A non-8 code leaves the list and the pending flag alone. The grid should still have two spans with the same gaps and margins.